The guard that limits the order-setting observers to their first emission uses inconsistent activity flags: one reads saveDone, another isLoaded, and the name hasLoaded is already taken by the inbox copy path. The observers should share one clearly named "already applied" flag that nothing else sets.

Today onChanged casts the emitted value to OrderSettingEntity and, while holder.activity.saveDone is false, takes the list's order code (falling back to a new OrderSettingEntity when data is null). It builds the order string, calls AppHelper.updateOrderSetting with dbUpdateTool and listId, and then sets saveDone. The guard matters because that update writes back and can cause further emissions. The trouble is naming. This observer's first-load flag is called saveDone, the sibling observer uses isLoaded, and hasLoaded already means something else, set by the copy runnable before copyTask. Together they read as three unrelated states.

I will make this observer test and set hasLoaded. That only works if the copy runnable stops writing hasLoaded, so it moves to its own flag. Otherwise a copy could silently suppress the order update. The activity's field declarations probably need the same rename, and other readers of saveDone still need a look. A test should pin down that the first emission triggers exactly one updateOrderSetting call, that later emissions do nothing, and that a null entity still uses the default orderBy.